The playback loader no longer builds because it calls the manifest resolver and the source chain through methods that have since changed. Starting a book, whether already in the library or freshly scraped, should still resolve its manifest. A scraped book should still get its source matches looked up in the background once playback starts, using the narration that was just stored.

Right now `openBook` and the scraped-book path both call `resolver.resolveManifest(variantId)` inside `runCatching` and return `PlayOutcome.Unplayable` on failure. After a successful `startPlayback`, the scraped path launches `chain.discover(opened)` in `scope`. The source sync has been reworked onto `AudiobookRepository`. Its `countMatches` now takes a string that it looks up with `bookVariationById`, so that string is really a narration id. It returns 0 when the lookup finds nothing. So the background step should call `countMatches(opened.narrationId)` instead of handing over the whole `OpenedBook`. The manifest call changes to `resolve`, and the error handling stays as it is. I would rather call the sync's own entry point directly than keep a `discover` wrapper, which would only forward one field. I still need to check that `chain` is typed as the source sync.

The ordering matters. `persistScrapedBook` runs before resolution, so the narration row exists by the time `countMatches` looks it up and does not return 0 early. The launch sits after `startPlayback` inside the `try`, so a failed start never triggers discovery, and cancellation is still rethrown. Tests should check three things. A scraped book that starts calls `countMatches` with its narration id. A resolver failure returns Unplayable but leaves the book persisted. A throwing `startPlayback` launches nothing.